ToggleLambda can only copy a focus state's focused flag into its MutableState. The step that runs after the player's controller is let go has nothing to run. That step must set the toggle state to a chosen value and then run a done action, so this flow can complete.

Today ToggleLambda has a single constructor taking a state and a kind. Its invoke casts the argument to FocusStateKind and writes isFocused() into the state. The step handed on after the controller is released (TaskRunner kind 7, which nothing constructs yet) needs different behaviour. It carries a target boolean, a done action, an "other" state and the toggle state. When run, it sets the toggle state to the target and calls the done action. I'm adding a second constructor for that kind and branching on kind == 2 at the top of invoke. I'm not making a separate class, because the runner already picks its lambdas by class plus kind, and this keeps that pattern.

In the kind 2 branch the argument is ignored. That matters because the caller probably passes a controller, or null, not a focus state, so the cast must never be reached. The other state is accepted but not written, since what it should hold afterwards is unknown. A test should check that kind 2 sets the state first and then calls onDone exactly once, even when the argument is null.